MediaCompletionListener2's completion switch still handles kinds 1, 2, 3 and a default. These cover an onboarding tutor-pick screen, an AudioPlayerHelper, and two ads SDKs' video views. Only kind 0 is ever built, yet those branches reach into members and SDK classes the project does not provide, so the file does not build. The listener should compile on its own. Its unused branches should be kept intact somewhere, so the logic is not lost if those screens or SDKs return.

Today onCompletion switches on the listener's kind. Kind 0 hands the player to an audio player's onPlayerFinished with true. Kind 1 casts the target to OnboardingTutorPickActivity and releases the player only if it is still the activity's current one. Kind 2 always releases, clears AudioPlayerHelper.activePlayer only when it matches, and marks playback stopped. Kind 3 and the default pass the player to static helpers in vungle and inmobi classes. As far as I can tell every construction passes kind 0, so only that branch matters. The rest drags in an import of the onboarding activity and references to SDK internals, which keeps the class from building.

I could delete those branches outright or stub the missing types. Instead I'm moving them, with their comments, into a companion file that sits outside the build. That matches how MediaErrorListener2 and UserLevelHandler are being handled. Kind 0 and its checkNotNull stay as they are. The default keeps a bare break, so any stray kind now does nothing rather than throwing a cast error. The OnboardingTutorPickActivity import goes away here. A test should confirm that kind 0 still calls onPlayerFinished with the player and true, and that another kind leaves the player untouched.